The permission helpers in the web bridge use a permission result type and RxPermissions methods whose names say nothing. The result's fields are `read` and `IconCompatParcelizer`, and the request calls are `RemoteActionCompatParcelizer` and `write`. The doc comments repeat these names, so nobody can tell which flag means "granted" and which means "show rationale", or which call asks per permission and which asks for all at once.

I want this code to use the RxPermissions library's own permission result type and its normally named request methods and fields, so the behaviour can be read directly. Behaviour must stay exactly the same.

Here is what the code does now. `requestPermissionsFlow` asks for the single id from `permission.getId()` through `rxPermissions.RemoteActionCompatParcelizer` and observes the results on the main thread. It passes each result through `dispatch` to `showPermissionDialog`, which behaves as follows:
- If `options.read` is set, it shows nothing and returns `Unit.INSTANCE`.
- Otherwise, if `options.IconCompatParcelizer` is set, it shows a `SnackbarMessage` with the text.
- Otherwise, it builds a dialog whose positive button opens the app settings.

`requestAllPermissions` goes through `rxPermissions.write` and takes `firstOrError()` as a Boolean. The per-permission variant goes through `RemoteActionCompatParcelizer` and takes the first result object.

The problem is only one of meaning. The element type `accessgroupIndexToAddress` and its members have names that are unclear. From how they are used, they behave like the library's `Permission`:
- `read` gates "nothing to do", so it is `granted`.
- `IconCompatParcelizer` picks the snackbar over the settings dialog, so it is `shouldShowRequestPermissionRationale`.
- The string member that `AppWebChromeClient` reads and hashes is `name`.

The request methods map the same way:
- `RemoteActionCompatParcelizer` emits one result per name, so it is `requestEach`.
- `write` yields Booleans, so it is `request`.
- `AudioAttributesImplApi26Parcelizer` in the chrome client is `requestEachCombined`.

I will switch every use to `com.tbruyelle.rxpermissions2.Permission` and these method names, and rewrite the doc comments to match.

I could add a thin wrapper or extension methods with readable names around the existing type. That would leave two vocabularies for the same thing and keep the unclear type in every signature. Using the library type directly is simpler and needs no new code. The only risk is getting the field mapping wrong. Swapping `granted` and `shouldShowRequestPermissionRationale` would still compile but would show a snackbar to users who already granted the permission. So each substitution has to follow how the code branches on the field, not a guess from the name.

Some edge cases need care. The dispatch arguments are cast by position: `showDialogArgs` reads message, context, permission, then result. So the cast inside the `Function` lambda and the cast in `showDialogArgs` must both change to `Permission`, or a `ClassCastException` appears at runtime. The odd-parity branch of the per-permission request still builds a value and then throws null. I am keeping that as it is and only retyping it. The `names` arrays are still copied with `Arrays.copyOf`, and a null array still throws at `names.length`. One comment in the per-permission function still mentions `RemoteActionCompatParcelizer` in its first line and should probably be updated too.

Other code has to move with this:
- `AppWebChromeClient` casts `args[4]` to the result type and reads its fields.
- `RequestPermissionHandler.createCubic` and `fromAddress` take the result type as a parameter.
- Its synthetic lambda casts to it.
- `PermissionGrantCallback` casts `obj` before calling `grantPermissionsPublic`.

All of these need the same import and field renames. Any remaining reference to `o.accessgroupIndexToAddress` elsewhere in the project still needs a search. So does the question of whether that class can then be deleted.

Tests should pin the three branches of `showPermissionDialog`:
- A granted `Permission` shows nothing and returns Unit.
- A denied one with rationale shows the snackbar.
- A denied one without rationale shows the settings dialog.
- A blank message falls back to the default text built from `getLocalizedName()`.

`requestPermissionsFlow` should call `requestEach` with exactly the one id. The all-at-once helper should call `request` and emit a single Boolean. The chrome client should use `requestEachCombined` and read `name` only when the result is granted or when it is denied with rationale.